The favorite-toggle click handler builds its database path through `songData.k()`. That accessor name is cryptic, and the fragment code around it now uses the standard `getContext()`/`getActivity()` accessors. The handler should open the same database file through a readable, standard context accessor, so it stays consistent with its sibling listeners and compiles.

Right now `FavoriteToggleListener.onClick` builds the database path from `outer.songData.k().getFilesDir()` plus `MyiApplication.databaseName`. It then flips the favorite flag in `outer.songData.tableName` for the song at `index`. The meaning of `k()` is unclear from its name. The related listeners and the song fragments are being moved to `getContext()`, `getActivity()` and `requireContext()` in place of `k()`, `d()` and `x()`. If this file keeps `k()`, it would be the odd one out and could stop compiling if that accessor goes away.

The fix is to swap `k()` for `getContext()`. I'm choosing it over `requireContext()` because it matches how `SongPlayClickListener` and `onActivityResult` already handle the same database-path pattern. I'm not using `getActivity()` because only a Context is needed here.

One edge case: `getContext()` can return null if the fragment is detached. The null-handling stays exactly as it is now. A test should check that toggling still writes `favorite = 1` and updates `GameScreen.songIds[index]`, using the same database file as before.